StepTransform no longer fits the collector interface it implements. That interface, y54, now takes a type argument and names its method `emit`. StepTransform still uses the bare type and overrides `e`, so it neither compiles nor works as a collector. It should fit the interface again and convert values exactly as it does now.

Today StepTransform takes a bare y54 as `next`, implements bare y54 itself, and overrides `e(value: Any?)`. It switches on `kind` to convert each value. Kind 0 forwards only AuthState.Unauthenticated and drops every other state. Any kind outside 0..28 casts the value to BirthDateHolder. Kotlin does not accept a generic interface without its type argument, so both `next` and the supertype must be parameterised. I use y54<Any?> rather than making StepTransform generic. The output type depends on the runtime `kind`, so no single type parameter could describe it. The override also becomes `emit`.

The branches still forward through `next.e(...)`. I need to check whether y54 still exposes `e`, or whether every forwarding call must become `next.emit(...)`. Other implementers and callers of y54 probably need the same type-argument update.

A test should pin down two things. First, kind 0 forwards only Unauthenticated and drops other states. Second, a kind above 28 takes the BirthDateHolder cast.